When the class list arrives after login, the home screen records the current class, but a forum tab that is already on screen keeps showing what it loaded before the class was known. Users currently have to pull to refresh. The open forum should update by itself to the current class.

In My2Activity's onSuccess2Bean, the first entry of the returned class list is handled. Its name sets the left title, shortened when longer than 8 characters. The class is stored through BaseApplication.setClass, and is_sign runs for that class id. Nothing tells bFragment that the class changed. Its first forum load probably went out before the class was set, so the forum stays stale until the user pulls to refresh. I want bFragment to reload right after setClass when it is already showing, so I call getForumList guarded by bFragment.isVisible. A fragment that is not yet created or not visible should pick up the stored class when it comes up. That still needs a check. Calling it on a fragment that is not attached could fail or waste a request.

An empty list still skips everything, so the forum is left alone. MyActivity needs the same fix for its forum and for aFragment's ebook and time-test lists. The test helper forum() should stop pulling to refresh. Tests should then show that the forum tab lists the current course's posts right after login, with no manual refresh.